The workout screen is out of step with the rest of the app. It loads its interstitial and its two native ads (the banner in the lower container and the card in the upper one) through ad-manager calls that the other screens do not use. It also reads the calorie goal for its "intake / goal" line from a different preference key than the diet screen will. The workout screen should load its ads the same way the diet screen does, and it should show the same calorie goal the diet screen shows, so the two screens never disagree.

In onCreate, after the binding is set, WorkoutActivity calls requestInterstitial for the content-screen slot. It then calls loadNativeBanner into adsContainerLower with native_banner_layout, and loadNativeCard into adsContainerUpper with native_card. DietActivity already uses loadMainMenuNativeAdWithLayout for its banner and loadMainMenuNativeAd for its card. The new AdManagerTest drives loadInterstitial, loadMainMenuNativeAd and loadBanner, and checks that no further "Ad request" logs appear once KEY_ADS_REMOVED is true. I'll move the workout screen onto loadInterstitial, loadMainMenuNativeAdWithLayout and loadMainMenuNativeAd, keeping the same containers, layouts and slot. That way its interstitial and card calls go through the same entry points the test exercises, and probably follow the same ads-removed handling. The comment about running after the binding still holds, since both native calls read containers from it.

The calorie goal has the same kind of drift. Both branches that fill swimmingBurntCalories with calories_pattern read the goal through AppConstants.KEY_CALORIE_GOAL. DietActivity is being moved from calorieGoalKey to AppConstants.TARGET_CALORIES in the same pass. If the workout screen stays on its old key, it could show a different or empty goal than the diet screen. I'll switch both branches to TARGET_CALORIES: the one that shows "0" for a stale day, and the one that shows intake_calories. I'll keep the argument order of intake first and goal second, as the pattern's comment requires. I still need to check where the goal is written, so I can confirm it is stored under TARGET_CALORIES. I also need to check whether anything else still reads the old key names, and whether the old AdManager methods have any callers left.

A useful test would store a goal under TARGET_CALORIES, start WorkoutActivity, and assert that swimmingBurntCalories shows that goal on both the fresh-day path and the stale-day path. Another test could set KEY_ADS_REMOVED and confirm that opening the screen issues no ad requests.